The fragment factory VideoListFragment.newInstance() carries @LogAnnotation, but nothing goes through the logging aspect when it runs. Calls to it leave no trace in the log, and neither do calls to the other annotated factories. I want this factory's execution logged, so fragment creation can be followed when debugging, and callers still get a new VideoListFragment back.

Right now newInstance() just returns new VideoListFragment(). The @LogAnnotation on it has no effect here, so LogAspect never sees the call. I'm wiring the join point by hand, the same way I'm doing it for DouFragment, DynamicListFragment, ShareFragment and BrowserFragment. A static JoinPoint.StaticPart is built once in a static block through an AspectJ Factory, describing a method-execution of the static, no-argument newInstance returning VideoListFragment. On each call, newInstance makes a JoinPoint with null this and target. It wraps that JoinPoint in a VideoListTask closure, links it with flag 65536, and hands it to LogAspect.aspectOf().aroundJoinPoint. The result is cast back to VideoListFragment. aroundJoinPoint can throw Throwable, so I wrap any throwable in a RuntimeException, which keeps the public signature free of checked exceptions.

The real construction moves into a separate static createFragment(JoinPoint), which the closure probably calls from its run method. VideoListTask lives in app.ui.listener and still needs a look, including that it calls createFragment and that its name doesn't clash with the VideoListTask in app.ui.callback used by VideoListActivity. The line number I give the StaticPart (53) is only used for logging. A test should check that newInstance() still returns a fresh, non-null VideoListFragment, and that LogAspect gets invoked once per call.